The user-avatar loading in WatchVideoAdapter calls the image library through unreadable short names and fully-qualified types that don't match the library's public API. Other adapters are moving to the real Picasso API too, so this should use the readable, standard calls and still load the same avatar URL.

Right now, when binding a row, WatchVideoAdapter gets an image loader through e.k.a.t.f(context). It then chains .d(url) and .d(viewHolder.userImage, null) to load the user's avatar from the image endpoint. The names are unclear, and they don't line up with what CommentsAdapter and CircularCardAdapter now use. Those two already import com.squareup.picasso.Picasso and call with(context).load(url).into(target, null). I want this adapter to follow the same pattern. That means importing Picasso, getting an instance via Picasso.with, and calling load(...) and into(viewHolder.userImage, null).

The URL format string and the null callback stay exactly the same, and so does the surrounding try/catch. Nothing changes in behaviour, including how failures are handled. I still need to confirm that the Picasso version on the build path actually exposes with() rather than get(). A quick check is enough: bind a row whose getUserImage is set, and confirm the request URL is built from the image path and lands in userImage.